Several Robolectric activity tests talk to the backend in their own ad hoc ways. Some build form maps and call HttpRequester with hard-coded, inconsistent hosts. Others open the shared or loaded page URL with URL.openStream and check the HTML. These tests should reach the server through one common test helper, and they should stop fetching real web pages, so they are consistent and do not depend on the live page contents.

Right now BagsFragmentActivityTest owns a static post that adds uiId and reponseToken from Prefs and posts to the interface host. BagDetailActivityTest imports it from there. Other tests do much the same by hand with HttpRequester: OrderActivityTest for the recharge action and LoginActivityTest for registration with a different host string, and LogoutTest for login with the same interface host. On top of that, BagDetailActivityTest downloads the share link and checks that it contains couponsName. AboutActivityTest and MainActivityTest do the same kind of check for the function intro page and the banner link. Those page fetches test the remote site, not the app. The assertions on the URL itself, and on the shared content and image, already pin down what the app does.

AppDriver, which the tests already use, is the natural home for a single post. BagDetailActivityTest then switches its static import to AppDriver.post. It also drops the page fetch, the java.net.URL import, and the assertTrue that goes with the fetch. The assertEquals checks on sharedContent and the image URL stay. I still need to check whether assertTrue is used elsewhere in the file before removing its import, and confirm that AppDriver.post keeps the same signature and token handling.